Changing the start date of the current, still-running period also rewrites the start of every older period that was never given an end date. Those past records get silently corrupted. Only the ongoing period, the latest unfinished one, should move when its start is edited.

Today updateMenstrualStart matches the row on its end, not its start, using "calendar_end=" with the end time. A null end becomes 0, and the existing comment admits the result: every row stored with end 0 matches and takes the new start. Rows with end 0 are normal, since an earlier period may never have been closed before a new one began. So one edit to the running period overwrites those older open rows too. The fix is to narrow the end-0 case to the unfinished row with the greatest calendar_start. A subquery on MAX(calendar_start) over rows with calendar_end=0 does that inside the same update call, with no read-then-write. The non-null end path stays as it is. Two open rows with the same start would both still match, but that is a corner I accept.

The test should insert an open period at day(-40), a closed one, and a new open one at day(-3). It then moves the start to day(-2) with a null end and checks that day(-40) keeps its start, which updateMenstrualEnd later relies on to close it at day(-35). The expected list now holds three entries, and the day(-2) row needs deleting during cleanup. I still need to check that a future open start, like day(3), cannot be the MAX row when updates run.